A backpack stack that had no NBT tag when it was written can come back from reading with an empty tag instead. The item comparison that ignores the name tag then probably reports it as a different item. An untagged stack should still match itself after a write-and-read round trip.

The backpack round-trip test writes slot 0, a tagged stack of 200 GEM with a Color value, and slot 7, 3 GEM of damage 1. It then checks sameItemIgnoringTagName against what read returns. Only slot 7 holds a plain stack without any tag, and it is compared against read[0] rather than its own read-back, so the case where the tag is null going in and probably an empty compound coming out is never tested. My guess is that reading leaves a stack with an emptied tag, for example after the name or count data is taken back off. If the comparison treats null and an empty compound as different, the item no longer matches its own saved copy. That fix probably goes in BaubleBackpack alongside this, and I still need to confirm how the comparison handles an empty tag.

In the test I put an untagged stack of 150 GEM at slot 2, so it sits between the two existing slots without disturbing them. I then assert that contents[2] and read[2] compare as the same item. The earlier assertions stay unchanged, including the one with a null argument. So null versus a stack still counts as different, while a null tag versus an empty tag counts as the same.